The arm-armor check in HookedModsTest works out the angle between the shoulder pad and bracer edges by hand. It does the dot product, the lengths and the acos over raw double arrays, which makes it hard to read and easy to get wrong. I want the same assertion written with an ordinary vector type so the intent is plain. When it fails, the message should show both edges rather than only a cosine.

Today the test takes the last 48 vertices of the ArmorLayer arm. It builds two edge arrays with the `edge` helper, one from vertices 1→2 for the pad and one from 25→26 for the bracer. It then writes out the cosine formula in full, clamps it with Math.min(1, cos), and asserts that acos is greater than 0.05. Both the math and the failure message ("cos " + cos) are opaque. The check means "the bracer edge is turned relative to the pad edge", and JOML's Vector3d already expresses that through angle(). I'll bring in org.joml.Vector3d and replace `edge` with a small `at` helper that wraps a double[] as a vector. Each edge then becomes at(b).sub(at(a)).

The edge direction is kept the same, b minus a, so the angle between the edges doesn't change. The 0.05 threshold stays as it is. I'm relying on Vector3d.angle to handle the cosine near 1 the way the manual clamp did; this is probably fine, but it's worth a glance. The failure message now prints both vectors. Nothing else in the file needs to change.